In PlayerAnim, the snap remap stores its piecewise key result in a throwaway local and then returns that local on the next line. This is needless clutter in a small, heavily commented function. Return the result directly, with the remapping behaviour left exactly as it is.

Right now snap calls k with the time t and a fixed set of key pairs. They go from (0, 0), through points just before and just after hold, to a point 5 ms before contact, and end at (len, len). The result is assigned to a local float called raw and returned right away. The local carries no extra meaning: it is not clamped, logged or adjusted. The name also suggests an unsnapped value, which is misleading next to the comment about "snapped time close to raw time". Returning the call directly removes that confusion. I keep every argument and the comment exactly as they are.

Nothing else in the method depends on raw, so the edit is purely local. The inverse method documented just below should be unaffected, because the key values do not change. Any existing test that checks snap at 0, at hold, at contact and at len, and that checks the round trip through the inverse, should still pass unchanged.